Across the Compose UI, labels are loaded by passing raw integer resource ids such as 2131821014 to the string-resource helper. You can't tell which text a call shows without looking the number up. If resource ids are regenerated, say after a string is added or the resource set is reordered, these hard-coded numbers can silently point at the wrong text or at nothing. Every such call should refer to its string by name through the app's generated resource class. The displayed text should stay exactly as it is today, and labels should stay correct when resources change.

In this content lambda, every user-visible label comes from u4.b_2.N with a literal integer: 2131821014 next to the "Archive Project" icon, 2131821042 for the assignee row, 2131820745 for the sender, 2131820741 for the created date, and 2131821015 for the project heading. These numbers are build outputs, not stable identifiers. Nothing ties them to a string name, so a reader can't check them. They also go stale whenever the resource table is regenerated differently. The same pattern shows up elsewhere: delete and edit menu items, the block-user option, make-admin and remove-user, the search field, the no-tasks placeholder, the participant search labels, and the coming-soon placeholder.

The fix is to use the generated R.string constants and import app.R in each file. I'll map the ids here to R.string.archive_project, ticket_assignee, ticket_sender, ticket_created and task_project. I'm choosing this over a local table of named int constants, because such a table would still freeze the numbers and drift the same way. R.string values are resolved by the resource build on every compile. Looking names up at runtime with getIdentifier would be slower, and a typo would only surface at runtime rather than at compile time. Each replacement has to match what the old number actually resolves to today, since the goal is no visible change. So I'll check each id against the current resource table instead of guessing from the nearby icon description.

Behavior stays the same otherwise. The assignee row and its spacer are still emitted only when assignUserFio is not blank. The composer group markers stay in place, as do the 0.5f label weight and the typography lookups. Where one call chooses between two ids, as in the participant dropdown that switches on whether addedParticipants is empty, both branches need the named form. The same numeric id appears in several places, for example the delete label in two files and the "search for more participants" label in two. Those must all map to one name so they keep sharing a string. The app.R import has to be added to each touched file, and other files with this pattern probably need the same treatment.

A test should render these composables and assert the visible text for each label. That should cover the archive row, the ticket details with and without an assignee, and the project heading. Ideally it also runs under a non-default locale, to confirm the names resolve to the same entries the numbers did.